The product attribute list's elements are now nullable, so the analytics code that reads gender ("Cinsiyet") and colour ("Renk") by display name no longer compiles. It should build again and keep sending the same dimension values, so product tracking keeps working.

Right now, the analytics code does this in two places. It runs `firstOrNull` over `product.visibleAttributeList` and compares `it.displayName` with "Cinsiyet" or "Renk". The matching `valueText` goes into dimension64 and dimension65. The same lookup is the colour fallback near the end of the object. The element type of that list is probably nullable now, so dereferencing `it` directly is rejected. The same lookups elsewhere in this object are getting the same treatment.

I can see two options. One is `it?.displayName`, which would quietly treat a null entry as a non-match. The other is `it!!.displayName`, which states that entries are expected to be present. I'm using `!!` so the lookups match the rest of the object. This keeps the existing semantics for non-null entries. The trade-off is that a null element inside the list would throw rather than be skipped. I'll note that for a later look.

The outer safe call on the list stays. A missing list still puts null, and a missing match still puts null. A test should pin down three cases. With both attributes present, dimension64 and dimension65 get their `valueText`. With no list, both are null. With no matching display name, both are null.